Tests that need to wait for the app's queued background work are each writing their own wait by hand, and the waits stop at the worker thread without letting the results reach the screen on the main looper. Tests need one shared, reliable way to wait until queued tasks have finished and their effects are visible, so assertions made after the wait don't race.

In PushJobsTest, the test that opens MainActivity waits for the start-up token request by posting a marker runnable onto AsyncTask.SERIAL_EXECUTOR and polling until it runs. Because the executor is serial, once the marker has run, the tasks queued ahead of it have finished their background work. Their onPostExecute results, though, are posted to the main looper, which this wait never drives. Other tests, such as the new geo-push ones, need the same wait, and copying it into each would be brittle.

So I'm moving the wait into SignedInTestBase as a protected static drainTasks(). It keeps the same serial-executor marker and then calls ShadowLooper.idleMainLooper() so that posted results get delivered. The test then just calls drainTasks() and drops its AsyncTask import. It should still assert that tokenRequests() is exactly 1, which confirms that opening MainActivity after the token has been sent does not send a second request.